The country-code picker's list adapter builds its row views through two generic binding classes, TextContainerBinding and TwoLineItemBinding. That duplicates the generated bindings for the country-code group and child rows and keeps the adapter tied to classes outside this feature. The adapter should use the country-code item bindings directly, and rows should inflate and bind exactly as they do today.

CountryCodeChildrenItemBinding currently types its root as a ConstraintLayout, and its bind path casts the inflated root to ConstraintLayout. The adapter, however, casts the inflated child row to RelativeLayout and passes that in. Its ChildViewHolder also reads `container` off the binding and hands it to the RecyclerView.ViewHolder constructor. So to swap TwoLineItemBinding out for this class, I change rootView, the constructor parameter and the bind cast to RelativeLayout. The child item layout's root probably needs a look to confirm it really is a RelativeLayout. Otherwise the cast fails at runtime in both bind and the adapter.

I keep the existing fields and constructor signature and add `container`, `titleText`, `subtitleText` and `divider` as aliases. `container` is rootView, `titleText` is countryName, `subtitleText` is countryCode and `divider` is line. That way code written against the generic binding's names keeps working without rewriting every call site. titleText maps to the name and subtitleText to the code, so that mapping needs checking against how the adapter's bind code used the old fields. The group binding gets the same treatment through `container`, `text` and a three-argument constructor. A test should inflate both row types through the adapter. It should then assert the holder's itemView is the RelativeLayout root, and that the name and code land in the right TextViews.